Every game test class repeats the same JUnit setup: it starts the game once in a temporary directory and builds a new world before each test. Some classes drift, calling Game.newWorld() by hand inside tests or setup methods. The wanted outcome is that every test class gets this lifecycle from one shared place, written once.

Today Game is a final holder of statics. Each test class (AltarTest, DaggerTest, ManualValuesTest, LoadingTest, AltarMenuTest, ClientTest) has its own @BeforeAll that hands a @TempDir Path to Game.start. Most also have a @BeforeEach that calls Game.newWorld. LoadingTest has no per-test hook and calls newWorld in one test. AltarMenuTest and ClientTest call it at the start of their own @BeforeEach. I make Game abstract and give it the annotated hooks itself: start takes @TempDir, and world() calls newWorld. Each test then simply extends Game. That is simpler than a JUnit extension, because the tests already use Game's static fields and ALTAR unqualified.

JUnit runs a superclass's @BeforeEach before the subclass's own, so openAltar and openScreen still see a fresh world and can drop their newWorld calls. The side effect is that LoadingTest now gets a new world before every test, not just the one that needed it. I need to check that its registry tests don't mind. For AltarTest, the Path import and all the JUnit imports but Test go. Tests should confirm that each class still starts once and that every test sees a fresh level.